Screen and event tracking goes through an analytics helper that exposes three entry points, track, log and logScreen. All three take the same three arguments: a screen or identity name and two strings. Callers choose among them seemingly at random, even inside one class. This activity uses one of them in its mask runnable and a different one in onCreate and onBackPressed. We want every tracking call in the app to go through one routing entry point with a single method name, so events are reported consistently.

Right now this activity reports to AnalyticsTracker in three places. MaskRunnable.run calls track with the title text and two decoded strings. onCreate and onBackPressed call log with getScreenName() and two strings built by buildText, each interned. The signatures all look like (name, string, string), so the split between track, log and, elsewhere, logScreen is probably accidental rather than meaningful. That inconsistency is the need. I'm not going to claim the three methods behave identically on the tracker side; that still needs a look before I trust the consolidation.

The plan is to import ScreenRouter in place of AnalyticsTracker and to call ScreenRouter.trackEvent at each site with the arguments left exactly as they are. I'd rather not add a wrapper inside AnalyticsTracker that forwards to one method. That keeps three names alive and lets new code keep picking at random. Renaming at the call sites also makes any leftover AnalyticsTracker reference fail at compile time.

The same swap has to happen in the other callers. That includes the Java activities, WorkflowFragment and AttachmentUploader, and some of them use log or logScreen. Where AnalyticsTracker is the only reason for an import, the import goes too. In SecuritySettingsActivity I need to confirm ScreenRouter is actually imported. The argument expressions, including the buildText parameters, the intern() calls and the ordering relative to super.onBackPressed(), must stay unchanged. A test should check that each of the three paths in this activity produces exactly one trackEvent call carrying the same name and strings as before.